The base dialog fragment's method for configuring the soft keyboard carries an odd "2" suffix that says nothing about what it does. It should have the plain name setSoftInputMode so that subclasses and callers get a clear, predictable method name.

In BaseDialogFragment, setSoftInputMode2 sets the dialog window's soft input mode to SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_VISIBLE. The setup code calls it right after setting FLAG_FULLSCREEN and before hideSystemUi. The "2" suffix is unclear. It suggests an earlier or alternate variant, but this class has no other setSoftInputMode method, so the plain name is free. I'm renaming the method and leaving its body exactly as it is, so the window flags and the call order stay the same.

The method is public on an abstract base class, so subclasses may override it and other classes may call it. I still need to search the project for every reference to setSoftInputMode2 and update each one. Any override that isn't renamed will quietly stop overriding, so I should add @Override where that applies so the compiler catches mismatches. A test should check that after the dialog is set up, the window's soft input mode still includes both adjust-resize and state-visible.